The punch-in success dialog (PostSuccessDialog) looks up its date label by the id tv_data, so its date text view is probably never found. The date on the shareable success card should display properly, and the dialog should not fail when it tries to set that text.

In PostSuccessDialog the dialog fetches each of its views with findViewById. The date label is fetched with R.id.tv_data, while the time and word labels beside it use tv_time and tv_word. I take tv_data to be a typo for tv_date. I still need to check the dialog's layout, but if it declares tv_date, then findViewById returns null for the date label. The code later writes the punch date into tvDate, and with a null view that write either crashes or leaves the date blank. If tv_data happens to exist in some other layout, R.id.tv_data still compiles, which is how the mistake could go unnoticed.

The fix is to use R.id.tv_date so the id matches the layout. I should not rename the view in the XML to tv_data, because other code probably refers to tv_date. A test should open the success dialog after a punch-in and check that the date view holds the expected date text.